The parameter names in the SMEV message helper interface don't match what the arguments are used for, and that misleads callers. On saveMessageRecord and its new-transaction twin, the string after the status code is called abonent, yet it is stored as the record's error message. On updateMessageRecord and its twin it is called replyMessageId, but it is also stored as the error message. On the two saveSmevReceivedRequestRecord methods, the names abonent and errorText look swapped. Every signature should say what each argument means, so callers pass the right values.

In SmevMessageHelperBean, saveMessageRecord builds a SmevMessageRecord and calls record.setErrMsg(abonent). updateMessageRecord calls record.setErrMsg(replyMessageId) after setting the status, and only replaces the response when one is given. So in both methods the fifth or third string argument is really an error message. Its name says it is a subscriber or a reply id. Someone reading only the interface could pass an abonent code or a reply message id there, and it would quietly land in the error column. The new-transaction variants only delegate, so they inherit the same wrong names.

The fix is to rename the parameter to errMsg in the interface and in the bean, including the delegating calls. I am not reordering parameters or changing types. Java parameter names do not affect binary compatibility or overload resolution, so existing call sites keep compiling and behave the same. Renaming keeps the change purely descriptive and avoids breaking callers. Adding new methods would only duplicate the API.

The received-request pair is the subtle case. In both saveSmevReceivedRequestRecord and its new-transaction variant, the string right after the status code is named abonent and the one after the Document is named errorText. I believe the implementation actually treats the first of these as the error text and the second as the abonent. I still need to check the bean's body to confirm that before swapping the two names, because if it does not, the names are right and the callers are wrong. I should also check call sites whose argument order was chosen from the old names. Their runtime behavior will not change, but they may reveal callers that were passing the wrong value all along.

A test should pin the actual mapping. A string passed in the errMsg position of saveMessageRecord and updateMessageRecord should come back from the record's error message. For the received-request record, the error text and abonent should each end up in their matching fields.